When a MIDI file or recording is played back, its program changes, or the instrument chosen for the playback, are sent to the audio engine's channels and stay there. After playback ends, whether it finishes on its own or is stopped, the keyboard keeps sounding with the file's instrument instead of the primary and secondary instruments set in the settings. That is confusing, because the piano seems to have changed instrument without the user doing anything. After playback, channels 0 and 1 should get the instruments from the settings back, so the keyboard plays exactly as it did before.

MidiFilePlayer builds a timeline from the file and drops ProgramChange events when an explicit instrument is given. When `instrument >= 0` it sends its own ProgramChange to every channel the timeline uses. Then it plays the events into the engine and calls the completion listener. Nothing undoes those program changes. The engine's channels keep whatever program the file last set, and that includes channels 0 and 1, which the keyboard uses. stop() cancels the job and sends NoteOff for held notes, but it also leaves the programs alone.

I'll get PianoPreferences from Koin, as AudioEngine already is, and after playback emit ProgramChange on channel 0 with getPrimaryInstrument() and on channel 1 with getSecondaryInstrument(). These go through engine.midiEvents as ChannelInputEvent with source ExternalMidi, the same path the file's events take. I'd rather not reset every channel the file touched, and I'd rather not snapshot the engine's state. The settings are the source of truth for what the keyboard plays, and channels 0 and 1 are the ones that matter to it. To avoid needless resets, I record in a flag whether the playback changes programs at all: either an explicit instrument, or a ProgramChange left in the timeline. A plain recording with no program changes then sends nothing extra.

There are two exit paths. Natural completion restores before calling the completion listener, so listeners see the keyboard already restored. For stop(), I capture whether the job was still active before cancelling it. Stopping an idle or already-finished player must not emit a second restore; the finished job has already restored. The test should play a recording made with instrument 5. It should expect "program 0 5" first, then the note events, then "program 0 0" and "program 1 0" at the end. That pins both the order and the values that come from the preferences.